The location check in the 15-day weather screens is named `checkLoca`. The name is truncated and does not say what it answers. Nearby code has similar misspellings and unclear names. The helpers should read as what they do, with no change in behavior, so the click handling is easier to follow and maintain.

In this fragment, the title click handler calls `checkLoca()`. That helper returns true only when `isNetworkConnected()`, `isGps()` and `checkPermission()` are all true. When it is true, `requestLocation()` runs. Otherwise the handler falls back to the network check and the settings paths. The logic is fine. The trouble is the name. "checkLoca" reads as if it performs a check with side effects, when it is really a predicate asking whether a location request can go ahead. I'll rename it to `canLocate`, which states that question and keeps its private, argument-free shape. I'm not merging it into `requestLocation`, because the else branch needs the separate outcome to choose a dialog.

The activity version of this screen has an identical private `checkLoca` and a comment that names it. Both get renamed so the two stay parallel. Similar cleanups of misspelled names go into the city manager and city select screens. Because the helper is private, nothing outside the file should call it, though a project-wide search is still worth doing. A test should confirm that locating happens only when network, GPS and permission are all present, exactly as before.